The simulated app restart in the test harness's "start" action leaves the AB-test ad style from the previous run in memory. A real relaunch is a new process that reads the style afresh from what was stored. Restart tests should see that, so ad behaviour after a relaunch matches what a real restart would do.

Today the "start" case ends every activity still on the stack, clears the stack, calls clearUserInit on AppInitHelper, settles, and then runs App's start again. In a real app the process dies, but here the JVM stays alive. ABTestPresenter works out its ad style once per process, at the first read, from the group stored in MMKV `ab_test`, and keeps it in static state: a private styleIndex field, abTestConfig and beanLoaded. That state survives the simulated restart, so the relaunched app keeps the old style and never reads the stored group again.

I want a single TestBackend helper, newProcessAbStyle, that puts that state back to what a new process starts with. It sets styleIndex to -1 by reflection, because the field is private, nulls abTestConfig and sets beanLoaded to true. I call it from "start" right after the stack is cleared and before clearUserInit. That way App's start and the SDK login meet an unread style, as they would in a fresh process.

Resetting the fields one at a time inside LaunchApp would spread presenter internals into the harness, so the reset lives in TestBackend. AppInitHelper's check that skips the AB-test request also changes: it now skips only when a bean already exists and the last request was within 60 seconds.

A test should pin down that the ad style read after a relaunch comes from the stored group. PlayerTest should show ad pages at the expected slots, and the full-screen ad should appear after a 2 s pause.